In the villager trade setup, the `librarianSpecialTrade` helper takes a parameter called `number` that is passed as the emerald price of the tier 4 and 5 librarian book trades. The name says nothing about its role, so readers have to trace it into `TradeCost` to learn it is the emerald cost. The parameter should be named for what it does, with no change in behaviour.

`librarianSpecialTrade` registers one enchanted-book trade for a single villager variant. It takes a `NumberProvider` named `number` and passes it only to `new TradeCost(Items.EMERALD, number)`. The book input is a fixed `TradeCost(Items.BOOK, 1)`. The other integer parameters, `xp` and `level`, describe what they hold. `number` does not, even though the Javadoc already describes the method as having "a ranged emerald price". I'm renaming it `emeraldCost` so the signature matches the Javadoc and the nearby comment about the 32–48 and 48–64 emerald ranges.

This is a pure rename. The parameter keeps its type and position, so callers pass positional arguments exactly as before and need no edits. The only reference is inside the method body, so the `TradeCost` call is the one other spot that changes. This fits the clearer local names going into other files in the same pass (`context`, `blockEntity`, `entry`, `swapSlotIndex`). No new test is needed. Existing datagen output for the librarian trades should come out the same, and that is the thing to check.